The real-name verification view has callback names that do not match what they do. The presenter calls a "show toast" method to load the front ID photo, "show plate" to fill the name field, "show phone" to fill the ID number, "show card number" for the back photo, "show dialog" to fill the bank card, "hide progress" after a successful submit, and "show status" when face verification fails. Anyone reading the presenter is misled about what happens on screen. Each callback should be named for what it does, with no change in behaviour, so the real-name flow can be read and maintained safely.

The presenter only talks to the screen through `RealNameSettingView`, and most of those calls carry names that look borrowed from another screen. After the front side of the ID is recognised, the presenter stores birth and other fields. Then it calls `showToast(filePath)`, `showPlate(name)` and `showPhone(id_number)`. The activity uses these to load the front preview with Glide, set `nameEdit`, and set the ID number field, whose watcher copies the text into `realNameModel.certno`. The back side ends in `showCardNumber(path)`, which loads `reverseImage`. The bank card lookup ends in `showDialog(card_number, issuer)`, which fills `bankCardEdit`. A successful submit, after `idphotob`/`idphotoa` are put back to the local paths, calls `hideProgress()`, and the activity then navigates to the send-code screen. The face-verify `onFailure` calls `showStatus(fail)`. The names are the whole problem; the behaviour is fine.

I'll rename the interface methods after their effect: certificate number, name, front image, back image, bank card, submit success and face-verify failure. Then I'll update every call site in the presenter. That covers both the server OCR path and the local SDK path, including the branch that takes `admdiv` from `idNumber.substring(0, 5)`. Adding comments next to the old names would be the cheaper option, but the misleading words would still show at every call site. So renaming is the better fix. The argument order and types stay as they are. The bank card method keeps (number, issuer), so the activity's own call with `cardNumber, cardInsName` still lines up.

Every implementer has to change with this. `NewRealNameActivity` overrides these methods and also calls `showDialog` itself from its scan result handler, and one of its comments refers to `showPhone`. Kotlin's `override` means any implementer I miss fails to compile rather than drifting silently. Any other class that implements `RealNameSettingView` still needs a look. How the activity handles the face-verify failure message also needs checking, so that the new name describes it honestly. The splash screen's `LoginView` has the same naming problem and gets the same treatment alongside.

A presenter test with a mocked view should pin down the mapping. Front OCR success should reach the front-image, name and cert-number callbacks with the path, name and ID number. Back success should reach the back-image callback. Bank card data should pass `card_number` and `issuer` in that order. Submit success should fire only after the image paths are restored. A face-verify failure should pass its message through unchanged.